The calendar month adapter, along with several other list adapters, refers to library classes and methods through short, unclear names such as `a.d`, `RecyclerView.g`, `RecyclerView.c0`, `ButterKnife.c` and a broadcast call through `h.q.a.a`. These names probably do not resolve against the public AndroidX, RecyclerView and ButterKnife APIs, so the module cannot be built or maintained sensibly. The adapters should use the libraries' normal public names. Behaviour must stay exactly the same: same cell colours and backgrounds, same override order, and the same date-selection broadcast with its existing action and extra key.

Today `MonthAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. It colours text with `a.d(context, ...)` from an import of `androidx.core.content.a`, binds views with `ButterKnife.c(this, view)`, and sends the date-selection broadcast through `h.q.a.a.b(context).d(intent)`. The binding logic itself is sound. A selected cell gets the blue rounded drawable and white text. Otherwise the background is white and the text is smoke when disabled or black when not. The in-range colour is then applied over that, and the arrow drawables come last, so the right arrow wins when both flags are set. The only trouble is that every library touchpoint goes through these unclear identifiers, which probably are not the published API.

The fix is to map each one onto the real API it plainly stands for, going by how it is used. `a.d(context, colorRes)` becomes `ContextCompat.getColor`. `RecyclerView.g` becomes `RecyclerView.Adapter` and `RecyclerView.c0` becomes `RecyclerView.ViewHolder`. `ButterKnife.c` becomes `ButterKnife.bind`. The `.b(context).d(intent)` chain becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I considered adding small local wrappers with the short names so call sites stay untouched, but that keeps the confusion alive and the names mean nothing to the next reader. Renaming at the call sites is cleaner. For the broadcast I can write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline. That keeps the edit local, though an import would be equally fine. I still need to check that the build declares the localbroadcastmanager artifact.

I must not alter ordering or values. The sequence of selected, then range, then left arrow, then right arrow has to stay as it is, because the comments depend on it: the range colour replaces a selected cell's background, and the right arrow wins. The intent action string and the extra key `"mnthDtTm"` with `date.dateTime.getMillis()` must remain byte-for-byte identical, since some receiver probably filters on them. The `@BindView(R.id.month_day)` annotation here already carries its id, so only the bind call changes in this file.

The same renaming applies to `WeekDayNameAdapter`, `RetentionSummaryAdapter` and `GoHomeStatusesAdapter`, plus other adapters that use the same forms. In `WeekDayNameAdapter` and `RetentionSummaryAdapter`, the `@BindView` annotations have no id at all, so each needs its real view id, for example `R.id.date`, `R.id.day_name` and `R.id.iv_icon`, matched against the layouts. Otherwise ButterKnife cannot bind them. I should search the project for the remaining `a.d(`, `RecyclerView.g` and `ButterKnife.c(` uses so none are missed.

The first check is simply that the module compiles. Beyond that, a test should bind a `MonthAdapter` cell and assert the text colour for selected, disabled and normal dates. It should confirm that a cell with both arrow flags shows the right-arrow background. It should also click a cell and assert that a local broadcast arrives with the expected action and the `"mnthDtTm"` extra equal to the date's millis. For the holders with newly added ids, inflating the row and binding without an exception confirms that the ids match the layouts.